In HistoryClickListener's click handler, the selected game name from the game spinner is stored in a local called `obj`, which says nothing about what it holds. It should get a name that says it is the game. Readers of the name-to-index switch would then see what it switches on. Behavior must stay exactly as it is.

Right now the handler checks that gameSpinner has a child view. It then reads the selected item as a string into `obj`, parses the count spinner's selection with Integer.parseInt, and switches on `obj` to map names like "Kicker" to a gameIndex. Any name not listed leaves the index at -1. The value is a game name, and the neighbouring `gameIndex` already follows the convention of a plain descriptive name, so `obj` is the odd one out. Renaming it to `game` makes the switch read as what it is: a lookup from game name to index.

This is a pure local rename. I only need to update the declaration and the switch expression. The rest of the switch cases and the parse of the count spinner stay untouched, and nothing outside this method can see the local. No behavior changes, including the -1 default for unknown names and the NumberFormatException on a non-integer count. Existing tests, if any, should pass unchanged, and no new test is needed.